The view binding classes, including the one for fragment_record_course_list, implement an interface called a_2 and find child views through b_2.a, both imported from package x. These names say nothing about what they are, and they tie the bindings to an unclear local package instead of the standard AndroidX view binding library. The bindings should implement ViewBinding and look up children with ViewBindings.findChildViewById, so the code reads plainly and works with library-aware tooling. Binding behaviour must stay exactly as it is.

Today FragmentRecordCourseListBinding implements x.a_2. Inside bind, within the missingId block, it fetches enroll_btn, imgNoData, noCourseEnrolledRL, recorded_view and txv_nodata in that order through b_2.a(rootView, id). Each result is cast to its widget type, and the block breaks out on the first null. The type of each view comes from the cast, so a wrong view type under an id throws ClassCastException, as the existing comment says. The opaque names are the problem. a_2 and b_2.a appear to have the same contract as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and the same missingId pattern is repeated across many bindings.

Wrapping or renaming the x classes would keep a second, nonstandard copy of the library API in the project. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Lookup order, casts, null checks and the break stay the same, so the missing-view path and the cast behaviour should not change. One assumption needs checking: that findChildViewById searches the same scope as b_2.a and returns null the same way when a view is absent.

The same edit has to go into every generated-style binding that uses these names: FragmentStartQuizGroupBinding, FragmentDailyChallengeBookmarkBinding, RecordCoursesListItemCourseAsPerSearchBinding and others. After that I need to confirm the viewbinding dependency is on the build path, and check whether anything else still refers to package x before deciding what to do with it. A test should bind a complete layout and get a non-null instance. It should also remove each required id in turn and confirm the failure reports that id, just as before.